Several activities and fragments still explicitly cast the results of findViewById, and ActivityWebView's teardown has awkward, redundantly parenthesized parent handling. These casts are noise now that view lookup is generic. We want the code cleaned up so it reads clearly and lint stops flagging it, with no change in behavior.

In ActivityWebView, the WebView field is assigned from findViewById(R.id.webview_help) with an explicit (WebView) cast. Since findViewById returns a generic type that is inferred from the assignment target, the cast is redundant, so I drop it. In onDestroy, the parent is fetched as (ViewGroup) (webView.getParent()) into a variable named vg. The extra parentheses add nothing, and "parent" says what the variable holds, so I rename it and simplify the expression. The cast to ViewGroup has to stay, because getParent returns a ViewParent and removeView needs a ViewGroup. The null check on the parent, the removeAllViews call and the destroy order all stay as they are.

The same cleanup applies to the other screens: ActivityNewFeatures, ActivityAbout, ActivitySettingsServerProfile(s) and FragmentSettingsServers. They all drop redundant casts, and one getString call loses a stray pair of parentheses. None of this changes behavior, so no new test is needed beyond a build and a quick check that these screens still open and close normally.